When the other-user public files screen is opened for a different element than the one whose folders should be listed (folder modes 4 through 7), it builds its title, breadcrumbs and WebDAV controller from the opened element instead. The user sees the wrong folder tree and the wrong heading. The screen should show the folders, title and breadcrumbs of the element that was actually chosen for display when the caller supplies one. It should keep its current behaviour when no such element is given. This matters because browsing another element's public files currently lands in the wrong place.

Right now the fragment parses the position from its arguments into elementType and elementId. It sets isUserType from the type and reads the start, current and top-parent URLs. Then it passes that one element pair to buildBreadcrumbs, buildTitle and the WebDavController constructor. For the modes where the caller opens the screen for one element but wants another element's folders shown, there is no way to say which element that is. Everything resolves against the opening element, so the breadcrumbs, the title and the controller's element all point at the wrong place.

My plan is to read a second position from the arguments under the key "WEBDAV_USER_PUBLIC_FILES_ELEMENT_INFO" using ContactItem.parsePosition. I accept it only when both its type and id are positive, and keep it in separate locals, folderElementId and folderElementType. If it is absent, they fall back to elementId and elementType after the argument branch. That also covers the branch where arguments are missing and folderMode is 0. I deliberately leave elementId, elementType and isUserType alone. The myUserFolder check, which forces mode 1 for the own folder, still means the opened element and should not change because a different element's folders are displayed. Overwriting elementId would have been less code, but it would change that check and anything else in the class that reads elementId. I'd rather keep those meanings apart.

Edge cases: an empty or malformed string presumably parses to a position with non-positive fields. That needs confirming in parsePosition, and the guard then leaves the fallback in place. A partial value, with only one field positive, is ignored entirely, so I never mix the opening element's type with the chosen element's id. Callers that open the screen in modes 4 to 7 need to put the chosen element under that key. I still need to find those call sites and check they write a format parsePosition understands. The URL defaults derive from breadcrumbs, so they follow the shown element automatically.

A test should open the fragment with a position for one element and an element-info argument for another, in one of modes 4 to 7. It should assert that the title and breadcrumbs match the second element and that the controller receives its id and type. A second case should omit the argument and confirm that the opened element is still used. A third should open the own user with a different shown element and confirm that mode 1 is still forced.